The activity code still has redundant casts on every findViewById call for the toolbar, the two text fields, the ad view and the save button. These casts are leftovers from before the generic lookup, add noise, and trigger lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free view lookups, matching the rest of the codebase.

In CreateKey.onCreate, each view is fetched with an explicit cast: the Toolbar, the two TextInputEditText fields edTitle and edValue, the AdView and the ImageButton iv. findViewById is generic and infers its return type from the assignment target. So the casts do nothing at runtime and only clutter the code. Since the target types are declared on the local variable or the fields, dropping the casts leaves the inferred type, and the behaviour, exactly the same. One edge case stays as it was: a wrong id or a layout mismatch will still fail with a ClassCastException at the assignment, just as it would with the cast.

I am doing the same sweep in MainActivity, MainKeyboardView and KeyboardServiceApplication so the style is consistent. Those files also drop needless ArrayList allocations and use a plain this instead of the qualified form. In this file, nothing else in the logic changes: the ad visibility toggle and the save/update branch stay untouched. A test here only has to confirm that the screen still inflates and that saving and updating keys works as before.